Each activity applies the saved app language through its own preference reader and locale wrapper, which go by many different names. The language setup should come from one shared settings source and one wrapper, so that every screen picks its locale the same way and the logic lives in one place.

In DeleteThreadActivity, attachBaseContext builds a Locale from AppPreferences(newBase).getLanguage() and wraps newBase with LocaleContextWrapper before calling super. Other activities do the same job with other pairs of classes: LanguageStore with LocaleHelper, LanguageHelper with LocaleWrapper, LanguagePreferences with LocaleContext, and so on. Having so many readers of one stored value makes it easy for screens to drift apart.

I'll change the read here to PreferencesAppSettings(newBase).selectedLanguage and drop the AppPreferences import. This activity already wraps with LocaleContextWrapper, so that call stays as it is. I keep the wrap before super, because resources bind to the base context. The other activities move to the same pair, and the Java ones call getSelectedLanguage(). Two things still need a look: whether PreferencesAppSettings reads the same preference key and default as the old readers, and whether the old helpers can be deleted. A test should check that an activity started with a stored language resolves its strings in that language and not in the device locale.